The home settings screen's tab listener implements a project-local TabSelectionListener with argument-less callbacks and calls single-letter methods. Because of this it cannot be registered on the Material TabLayout. Tapping a tab should switch the ViewPager to that page, using the real library API so the code is readable and compiles against it.

Right now HomeSettingsTabListener implements tabs.TabSelectionListener. Its onTabUnselected and onTabReselected take no parameters, and onTabSelected moves the pager by calling C(tab.f()) on the pager obtained through HomeSettingsActivity.getViewPager. The activity hands this listener to the TabLayout. For that to work, the listener has to be a TabLayout.OnTabSelectedListener whose three callbacks each take a TabLayout.Tab. So I switch the interface, give the unselected and reselected callbacks the Tab parameter, and rewrite the selected path as setCurrentItem(tab.getPosition()).

I'm not adding an adapter around the local interface. It would only carry the same unclear names forward. The activity and HomeSettingsPageListener need the same cleanup (addOnTabSelectedListener, onPageSelected, getTabAt(i).select()) so that the two directions stay in step. The tabs package import goes away.

A test should check that selecting each tab sets the pager's current item to that tab's position. It should also check that swiping the pager selects the matching tab without the two listeners looping on each other. That needs a look, because each listener drives the other.